The permission dialog callbacks in AppNotificationListenerService take parameters named `z` and `i`, which say nothing about their purpose. Readers have to dig through call sites to learn what the boolean controls. Give them descriptive names so the intent is clear from the signatures and doc comment alone.

Today onPermissionDialogConfirmed opens the notification listener settings and dismisses the dialog. onPermissionDialogCancelled dismisses the dialog and, when its boolean `z` is true, casts the context to Activity and finishes it. The doc comment also refers to "z". The int `i` in both methods is the button identifier that DialogInterface.OnClickListener passes in, and neither body uses it. The names hide all of this. I will rename the boolean to shouldFinish and the int to which, matching Android's own OnClickListener naming, and update the comment to match.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers, including any method references or lambdas adapting these to click listeners, need no change, and behavior stays exactly the same. I'm not restructuring anything, such as splitting the finish case into a separate method, because that would touch call sites for no real gain. No new test is needed beyond confirming that the project still compiles.